The chat screen never tells the server what the visitor is typing before they send it, so the support side gets nothing until the message is sent. While the chat is open and in the foreground, the visitor's current text should reach the server every few seconds. A test should prove it.

Today ChatActionListener has one ChatTimerHandler, endTimer, which ticks the end timer once a second. Nothing sends the input text on its own. I want a second handler, built the same way with a different id, that reports the input text every 3 s. I'll start it from the resume path with sendEmptyMessage(0) and stop it in onPause with removeMessages(0). That keeps the sync tied to the screen being shown, and a paused screen leaves no pending messages behind. Reusing ChatTimerHandler fits better than a separate Timer, because it runs on the main looper, and that is what the Robolectric tests drive. I still need to check how the handler tells ids 0 and 1 apart.

In ChatScreenTest, after the payment question I set "Depo" in inputHolder.editText and idle the main looper for 3 seconds. Then I assert that lastQuery is "Depo" and clear the field so the rest of the flow is unchanged. Idling only works if the clock moves predictably. A running animation can make the clock leap within one idle, so HomepageTest and SportsBetTest pause ShadowChoreographer so that frames come as the clock moves.